The audio-selector screen stores its extract-music versus local-music mode as the bare numbers 3000 and 3001. Only a comment explains them, and they are repeated in the field default, the tab check and both pane buttons. The same values are copied across several sibling audio activities. The mode should be named once and referred to by that name everywhere, so the screens cannot drift apart and readers don't need the comment to decode it.

Right now ShootSelectorAudioResActivity keeps currentType as an int that defaults to 3000. The tab-selected listener compares 3000 == currentType to decide whether tab 1 shows only extractMusicBtnTv or the audioResource list. The extract button writes 3000 and the local-music button writes 3001. Other activities use the same literals the same way: VideoEdit, OldStyle, Ae and Page selector activities. A nearby popup also uses a raw 2101 as a handler message id. I plan to name these in the shared Constant class as EXTRACT_MUSIC and LOAD_MUSIC. That avoids adding a per-activity field or an enum. An enum would change the int field's type and any code that might pass it around, while named int constants keep the values and the comparisons exactly as they are.

The values must stay 3000 and 3001 unless I've confirmed nothing else reads them. They may be passed through intents or used as request or result codes elsewhere, so I still need to check for that. I'll also make sure each touched activity imports Constant, or already has it. This is pure renaming, so behaviour shouldn't change. A test should pin down three things: the default mode shows the extract button on tab 1, switching to local shows the list, and the chosen sub-mode is restored after switching tabs away and back.